The request manager tests assert bare numeric response codes: 1 for a successful collect call and 0 for an unknown API. That hides what each value means and ties the tests to magic numbers. The assertions should express the success and server-error codes by meaning.

In the test class, the collect test checks that `collect.entity.getRsp_code()` equals 1. The unknown-endpoint test checks that `recorder.code` equals 0 after `userInfo` hits an API the fake server does not know. Those literals restate values defined elsewhere. If the success code or the fake server's error code ever changes, the tests fail with no hint of why, and a reader has to go look up what 1 and 0 mean.

I will compare against named constants. For the success case that is `BaseEntity.CODE_SUCCESS`. For the error path it is an `ERROR_CODE` on the test `ApiServer`, which means importing `server.ApiServer`. I still need to confirm that both constants exist, or add them, and that they keep the current values so behaviour is unchanged. I also want the fake server to return `ERROR_CODE` for unknown APIs rather than a hard-coded 0. The message assertions on "unknown api: /api/user/index" stay exactly as they are.